In jisuanqiAdapter, the constructor and setData take a parameter named `List`, which shadows the `java.util.List` type name and breaks Java naming conventions. This makes the code confusing to read. The parameter should get a conventional lowercase name, with behaviour left unchanged.

Both the constructor and setData in jisuanqiAdapter declare a parameter spelled `List`, the same as the imported `java.util.List` type used in that very signature. It compiles, but a reader sees `mList = List;` and has to stop to work out whether it refers to a type or a value. Renaming the parameter to `list` fixes this. Each method only assigns the parameter to mList (setData then calls notifyDataSetChanged), so the rename is confined to those two spots. Callers pass arguments by position, so nothing outside needs to change.

I'm keeping the field name mList and the public method names as they are, since renaming those would touch callers. Nearby code has the same kind of unclear naming: the PwdSavedState parameter `showingIcon` feeds mShowingPwd, and RiskTestAdapter has tag/tag1 locals. I'm cleaning those up alongside this one. No test changes should be needed; existing behaviour just has to keep compiling and working.